The calendar row builder is hard to read because its parameter and local names say nothing about what they hold. The row methods take values called `offset`, `config` and `offsets`, and the table setup takes `k` and `i`, with version strings named `uid` and `id`. Anyone reading the code has to work out that one is a day count and another selects a table variant. The names should describe their meaning and match the names used by the other grid and table-setup classes. Behaviour must not change at all.

Today each row method in the calendar row builder (`addMonthRow`, `addCalendarWeekRow`, `addWeekdayRow`, `addDayRow`) takes `(entries, rows, offset, start, config, offsets)`. From the bodies, `config` is clearly the number of days. It goes to `newRow` to size the row at five cells per day, and `getDatum_Plus(start, Calendar.DATE, config)` uses it to compute the end date. `newRow` itself calls its third argument `offsets`, which is really the count of leading header cells; every caller passes the literal 4. `offset` and the method-level `offsets` are not read in the lines I'm touching, so probably they are positional slots kept for a uniform signature. I'll name them `rowIndex` and `headerColumns` to say what a caller is expected to pass.

The month and calendar-week loops also copy `end` into a local `stop` and then compare `scan.equals(stop)`. That alias adds nothing, so I'll drop it and compare against `end` directly. It is the same reference, so the early break when the scan reaches the end of the visible range behaves exactly as before. In the month loop that break caps `length` before the month ends. In the week loop it exits before `length++`, so the final day is still not counted.

`ensureTables(controller, k, i)` has the same problem. `i` picks which column and sort layout (0 or 1) gets registered under table number 2411. `k` is not used in the body, because 2411 is hard-coded. The other setup classes (the order time grid, the reservation grid, the price-rule table setup) are being moved to `(controller, tableNr, variant)`. I'll use the same names here so all of them read alike and any shared calling code lines up. I'm keeping the hard-coded 2411 rather than switching it to `tableNr`. That would change which table gets configured if a caller passes something else, and this work is meant to be a pure rename. Whether 2411 should come from the argument is worth a separate look.

Inside `ensureTables` I'll rename `uid` to `version` and `id` to `sortVersion`, since they hold the column-layout version "1.04" and the sort version "1.06". Their values don't change, so stored layouts and sorts keep matching and are not rebuilt by surprise. The two sort arrays, `arr` and `items1`, are declared in separate branches, so both can be called `fields` without a clash, as in the sibling classes. The sort fields stay (5, 6) for variant 0 and (0, 1) for variant 1.

Parameter names don't affect Java call sites, so callers that pass these arguments positionally keep compiling. Still, I should check the call sites of the row methods and the setup methods. That confirms the fifth and sixth arguments really are a day count and a header width, and that nothing depends on the argument order differing from what the new names suggest. The unused `rowIndex`, `headerColumns` and `tableNr` parameters stay, because removing them would change the signatures the callers rely on.

No new behaviour needs a test. What a test should pin down is that output is unchanged. For a start date in the middle of a month and a range that crosses a month boundary, the month row should give the same `EntrySummary` column positions and widths as before. For a range ending mid-week, the week row should be cut at the end date with the same length. Each row should have `days * 5 + 4` cells. Calling `ensureTables` with variant 0 and 1 should register the same columns, versions and sort fields as before.